Preference reading and setting defaults are spread over several near-duplicate helpers in different packages. I want one shared place so that settings like the default entry pips read the same everywhere, whether a value was stored as text or as a number.

The P/L calculator currently reads "def_entry" through settings.PreferenceReader.getFloat, with 5.0f as the default. A try/catch reports any failure through ApplicationFactory.processException and keeps the 5 pips. Other classes use preferences.PreferenceReader, and the lot defaults are read from either AppSettings or AppPreferences. Having parallel readers means their behaviour can drift apart. I'm not going to promote one of the old classes, because that would still leave the other package's callers depending on something different. Instead I'm adding one prefs helper that reads the raw value from getAll(). It takes a Number directly, parses a String after trimming it, and falls back to the default when the value is missing or can't be parsed.

This file only needs its import and call switched. The catch block stays, but a bad stored string no longer reaches it, because the helper returns the default itself. The validator moves to the same helper and the new constants, and DefaultVelvaRel moves to the new constants. Any remaining references to the old readers still need a look before those classes can be dropped. A test should check four cases for "def_entry": a stored float, a string such as " 7.5 ", a missing key, and garbage text. The last two should both give 5.0f.